When a download finishes while no screen is actively showing its row, for example after reopening the app detail screen on a paused download before it has been laid out, the completion should still be recorded among the saved apk downloads and the app should still be installed. There is no test guarding this, so a regression could silently lose finished downloads. Add coverage for it.

The existing tests in AppDetailActivityTest open a detail screen, click through the button states, and check that AppPreferences.getDownloadIds("apk") gains the id and that RootShell.installed() reports an install of the right length. They all finish with the original, fully bound screen still listening. What they don't pin down is whether recording and installing depend on a bound row. If that work lived only in a view callback, a download resumed while the visible screen is merely created would finish with nothing recorded. I only need a regression test here, not a production change.

For app 106, I reset RootShell, wait for the "download" label, then click twice to start and immediately pause. I wrap both clicks in a block synchronized on the DownloadManager. That is probably enough to keep the worker from finishing before the pause lands, but it depends on how the manager locks, which I should confirm. After waiting for the "resume" label, I create a second AppDetailActivity from the same intent without laying it out. Then I resume the task through manager.resumeTask(getDownloadById("106")), bypassing any button. The test asserts that id 106 reaches the apk download ids and that an install happens.